Tapping a page picture right after it loads for the first time does nothing. The picture is still fading in, so the check for a loaded image treats it as empty and ignores the tap. A freshly loaded picture should open on tap, the same as a cached one.

Right now `hasNullOrEmptyDrawable` returns false only when the view's drawable is a `BitmapDrawable` with a non-null bitmap. Anything else counts as empty, including a failure while reading. After a fresh load, Coil leaves a `CrossfadeDrawable` in the view, not the bitmap itself. So the check reports empty until the item is rebound from the memory cache. The test works around this: it waits for a drawable, calls `notifyItemChanged`, then waits for a `BitmapDrawable`. That is the bug showing through.

I'll unwrap a `CrossfadeDrawable` to its end drawable with `getEnd()` and then apply the existing `BitmapDrawable` test to that. Vector and colour drawables still count as empty. I don't treat any non-null drawable as loaded, because that would also accept placeholders. If the end drawable is null or not a bitmap, it stays empty, and the existing try/catch still covers exceptions. The test should drop the rebind and the `BitmapDrawable` wait. It should wait only for a non-null drawable and then check that the click opens the image with the right `imageUrl`.